The vehicle alert screen carries two list views, `vehicle_list` and `recycler_view`, and only one list is wanted there. The extra one is probably a leftover that nothing fills. It takes up space in the layout and leaves a second `vehicleList` handle on the screen's binding. That makes it unclear which list the alerts belong in. I want the screen to have exactly one list, `recyclerView`, with the title, add button, old-setting frame and vehicle-info footer still bound as before. The notification screen has the same kind of duplicate and should be tidied the same way.

Right now `ActivityVehicleAlertBinding` registers `R.id.vehicle_list` at slot 6 in `sViewsWithIds`. `recycler_view`, `oldSetting` and `footer_vehicle_info` follow at 7, 8 and 9. The constructor calls `mapBindings` with a count of 10 and casts each slot to its field, so `vehicleList` and `recyclerView` are both `RecyclerView` fields marked `@NonNull`. Once `vehicle_list` leaves the layout, that slot has nothing to point at. Keeping the field is not an option either, because it is declared non-null and would then hold nothing.

So I drop the `vehicleList` field along with its registration and its assignment. I shift the three entries after it down by one, so `recycler_view` sits at 6, `oldSetting` at 7 and `footer_vehicle_info` at 8. The `mapBindings` count becomes 9. Slots 1 to 5 and the root `mboundView0` at 0 stay as they are. The indices have to stay contiguous and match the count exactly. If one is off by one, a `FrameLayout` gets cast to `RecyclerView`, or the footer `ImageView` ends up in the wrong field, and that only fails when the screen is inflated. The notification binding needs the same renumbering: `empty_view` and `recycler_view` go away, everything after them moves down, and its count drops from 18 to 16.

Anything in the activities or adapters that still reads `binding.vehicleList`, or `emptyView` / `recyclerView` on the notification binding, will stop compiling. Each of those callers needs a look so it moves to `recyclerView` or `alertsList`. A test should inflate both screens and check that every remaining field is non-null and has the expected type. In particular, `recyclerView`, `oldSetting` and `footerVehicleInfo` on the vehicle alert screen should come out as a `RecyclerView`, a `FrameLayout` and an `ImageView`.